The web-page bridge handlers are typed against `wendu.dsbridge.JsCallback`, but the callback type the dsbridge library hands to async bridge methods is `wendu.dsbridge.CompletionHandler`. Because of that mismatch, the bridge code probably no longer builds, or its async methods are not treated as async by the library. Either way, page calls like chooseImage, getLocation, openPage or the share methods may never get a reply. Every bridge entry point, and every helper that answers a page callback, should use the library's completion handler type, so that responses reach the page again. Behaviour should stay the same.

Every public static handler in JsBridgeHandlers takes an Activity, an Object payload and a `JsCallback`, most of them a `JsCallback<Object>`. They include requestAuth, uploadFiles, chooseImage, getSystemInfo, openPage, the share methods, switchMainTab and the rest. chooseLocation and getLocation take a raw `JsCallback` and forward it to startLocationSearch and startSingleLocation. Two nested classes, OpenMapPermissionCallback and SaveImagePermissionCallback, keep a raw `JsCallback` in a final field and pass it in through their constructors. The only thing these handlers do with the callback is hand it to CallbackResponder helpers, such as completeWithData, or to the response callbacks created inside each method.

The problem is the type itself. The dsbridge library identifies an asynchronous @JavascriptInterface method by its callback parameter type, and that type is `CompletionHandler`. As long as JsApi declares its methods with `JsCallback<Object>`, the library probably cannot dispatch them as async calls, and if the import no longer resolves, nothing compiles. The JsApi entry points, the shared response helpers and the handler layer all have to agree on one type, or the callback cannot be passed from one layer to the next.

I'm going to switch the type straight to `CompletionHandler` everywhere, not add a local `JsCallback` that extends or wraps it. A shim would shrink the edit, but the signatures JsApi exposes to the library must still use the library's own type. After that, a wrapper would only add an extra layer of conversion at every handoff into JsBridgeHandlers and CallbackResponder. CallbackResponder only calls `complete(...)` on the callback. That method exists on the library's handler, so the method bodies do not need to change, only the declared types and the import.

For consistency, I'll leave raw types raw and generic types generic. chooseLocation and getLocation keep a raw `CompletionHandler` and still pass it into methods that expect `CompletionHandler<Object>`, so the unchecked conversion stays as it is today. The same applies to the fields in the two permission callback classes. Converting them to generics is a different cleanup, and it could change the warnings or inference at their call sites. The anonymous ResponseCallback, SearchListener and ScanResultListener implementations capture `callback` as a final variable, and they keep working because only the declared type changes.

Other files have to move together with this one. JsApi needs the import changed, along with its stored `wechatPayHandler`, `isLegalRequest` and every @JavascriptInterface method. HttpRequestHelper needs buildCallback, newCallback, getRequest, deleteRequest and postRequest updated. CallbackResponder needs each of its completion helpers updated. Any other file that imports `wendu.dsbridge.JsCallback` still needs checking and converting, probably by searching the project for the old name. I also want to check whether any code called something on the old type besides `complete`, because any such call would need a matching method on `CompletionHandler`.

For testing, the first check is that the project compiles with no remaining references to `JsCallback`. Beyond that, a bridge test should load a page that calls one simple async method, such as getSystemInfo or getNetworkType, and confirm the page receives the JSON payload through its callback. That proves the library now dispatches the method as async. A second case should cover a rejected request through `isLegalRequest`, to confirm the error reply still arrives. A third should cover a delayed reply, such as the permission-gated getLocationWithPermission path or the stored `wechatPayHandler`, to confirm that a handler kept after the call returns can still complete it.